The floating overlays misbehave after the screen rotates or after a window operation fails. Once created, the banner keeps the width it had on its first show, and the half panel keeps the screen size it had on creation, so after a rotation they no longer fit the screen. If adding the content view fails, the code still marks the content as shown and starts its show animation. If removing the half panel throws, the panel is never cleared, so it cannot be rebuilt. The overlays should follow the current screen size and recover cleanly from these failures.

Right now the banner's LayoutParams are built once, inside the null check on bannerParams. The width is set to mWidth only there, and the comment says these params are never rebuilt. The half panel works the same way: halfPanelParams.width and height come from GlobalState.screenW and screenH only when the params are first created. After a rotation, any later show reuses the old size. The fix is to keep creating the params once, since type, flags and gravity don't change, but to reassign the size fields on every call. That means the current mWidth and the current screenW/screenH apply on each show. It only helps if mWidth and GlobalState are refreshed on rotation before the next show, and I should still check that this happens. Rebuilding the whole params object each time would also work, but it adds churn for no gain.

In the content-show path, the catch block around adding the view is empty. Execution then falls through to contentShown = true and contentView.startAnimationShow. If the add failed, that leaves the flag set to true for a view that was never attached. Returning from the catch keeps the flag honest.

removeHalfPanel calls windowManager.removeView without catching anything. If that throws, for example because the view is already detached, onDestory, helper.setFloatFlag and the halfPanel = null reset are all skipped. The next showHalfPanel then reuses a broken panel and skips setUp. I will wrap only the removeView in a try/catch, so the cleanup still runs and the next show builds a fresh panel. I'll update the comments to match. Tests should cover three things: showing, rotating and showing again picks up the new sizes; a failed add leaves contentShown false; and a throwing removeView still clears halfPanel.